The Hilt fragment base classes, including VideoTipDialogHiltBase, still override and call the component accessor as getGeneratedComponent(). The interface they implement now names it generatedComponent(), so the @Override no longer matches and the build breaks. The base classes should follow the interface again so the project compiles and injection keeps working.

VideoTipDialogHiltBase overrides getGeneratedComponent(), a final method. It builds the component provider lazily with a double-checked lock on componentLock and a volatile field. Both injection paths go through that accessor behind the injected flag. Each one casts the result to NavigationMarkerTwo and then to HomeComponent before calling inject(). The component-manager contract now spells the method generatedComponent(), so the @Override annotation fails to compile. I rename the override and update both call sites, and I leave the locking, the casts and the injected guard as they are. I could keep the old name as an extra bridge method, but that only leaves two names for one thing. A plain rename matches the interface.

The same rename goes into SimpleTextHiltBase, TlmOptionsHiltBase, ReportBugHiltBase, TroubleshootFiosFwaHiltBase, UnrecoverableErrorHiltBase and SubmitFeedbackHiltBase. Other callers of the old name probably exist and still need a search. A test should show that a fragment attaches, gets injected exactly once, and gets the same component back on repeated calls.